The patrolling enemy class is hard to read and easy to misuse. Its bound setters are named `setRangeX` and `setRangeY`, but they store the lower and upper vertical patrol limits, not horizontal or vertical ranges. Two fields, `direction2` and `pushStrength`, have names that do not say what they do. Several comments still refer to a "Monster" class and to method names the code no longer has. I want names and comments that match the real behaviour, and spawn code that calls `setMinBound` and `setMaxBound`. The game's behaviour must not change.

Right now `Patroller` moves vertically. `setRangeX` shifts its argument left by 16 into `minBound`, and `setRangeY` does the same into `maxBound`. Those values are offsets until `init` adds the spawn `y` to both. The tick logic then moves `y` by `speed` toward `maxBound` while `direction2 > 0`, and toward `minBound` otherwise. At each bound it clamps and flips the direction. For type 15, `setType` sets `pushStrength` to 10 and `checkHit` passes it to `player.onHit` on every overlapping tick. So `pushStrength` is plainly contact damage, and nothing pushes anything.

The X/Y naming is what hurts. At a spawn site, `setRangeX(rangeX)` reads like a horizontal extent when it is really the lower vertical limit. The spawn code in `MoonStationCanvas` also passes variables called `rangeX`, `rangeY`, `walkRangeX` and `walkRangeY`. Those names carry the same confusion, but renaming locals there is a separate cleanup. The method names are what mislead, so I'll rename the setters to `setMinBound` and `setMaxBound`. I'll also rename `direction2` to `patrolDirection`, which keeps it distinct from the `direction` argument to `init`, and `pushStrength` to `contactDamage`.

I could instead keep the old setters as deprecated aliases next to the new ones. The call sites are few, though. I know of two in `MoonStationCanvas`: one for the `patroller` spawn and one for the `walker` spawn. The walker is probably a `Patroller` too, or some class sharing these setters, so I need to check its type before renaming. With so few callers, I'd rather update them directly than leave two names for one thing. The walker's class may need the same rename.

Comments need cleanup as well. The header still says "Monster", and several method comments begin with labels like `setPosition:`, `takeDamage:`, `die:` and `checkHit:`, of which `setPosition:` and `takeDamage:` don't match the methods they describe. I'll drop those prefixes. Where the text mentions `setPosition`, I'll point it at `init` instead, so the note about calling the bound setters before `init` stays correct. That note also explains that each `init` call adds `y` again. I'm keeping it as a factual description and not changing that behaviour here.

None of this changes semantics. The two setters write independent fields, so the patroller spawn calling the max setter before the min setter does no harm. What matters is that both run before `init`, and that order stays the same. `patrolDirection` still starts at 0, which takes the else branch, so patrol still heads toward `minBound` first. A missed reference is the main risk, so I'll search the project for the old identifiers to make sure nothing else uses them.

A test should pin down the behaviour that must survive the rename. After `setMinBound(a)`, `setMaxBound(b)` and `init` at some `y`, the fixed-point bounds should be the shifted offsets plus `this.y`. The first ticks should move toward `minBound`, clamp exactly at it, and then reverse. The run up to `maxBound` should clamp and reverse the same way. A type 15 patroller overlapping the player should deliver 10 through `onHit`.